The launch privacy mask component builds each of its style blocks (mask, dialog, panel, star, content, title, scroll area, body text, links, buttons) as a local value whose type comes only from whatever `_pS` returns. The types of the style groups are never stated where they are declared. Every one should carry an explicit `Map<String, Map<String, Any>>` type, matching how the component style tables are typed elsewhere in the app. Wrong assumptions about these values should then fail at the declaration, not somewhere further along. No style value, comment or visual result should change.

Right now the companion of `GenComponentsLaunchPrivacyMaskLaunchPrivacyMask` declares a series of locals, from `launchPrivacyMask` through `launchPrivacyCancelText`. Each is `val name = _pS(_uM(...))` with a list of CSS-like properties. None of them has a type, so each one takes whatever `_pS` is declared to return. The values are fine. Across the panel, star and content blocks the comments work through offsets that depend on each other: 98rpx padding, the 294rpx star, 196rpx of content padding, 8rpx left/top on the background. I don't want any of those numbers touched.

The gap is that the style tables are typed in the app's generated components. The new player list and dialog components declare `styles` and `styles0` as `Map<String, Map<String, Map<String, Any>>>`, and they build each class entry with `_pS(_uM(...))`. So one class entry is a `Map<String, Map<String, Any>>`. These locals are probably collected into the same kind of outer map further down the file, though I still need to check how they are gathered. Relying on inference means the expected shape never appears where each block is written. If `_pS`'s return type is wider or different, the mismatch only shows up where the locals are assembled. Writing the type on each declaration makes that assumption explicit and checked in place.

There are other ways to do this. I could annotate only at the point where the locals are combined, or cast there. That leaves every block still untyped, and a cast would hide a real mismatch instead of reporting it. I could also drop the named locals and inline each `_pS(...)` straight into the outer `_uM`, as `styles0` does in the player list component. But that would lose the per-block comments that explain the geometry, and those comments are the most useful part of this file. Annotating each local keeps the structure and comments as they are and adds only the type.

The main edge case is completeness. Some blocks have no comment above them: `launchPrivacyText`, `launchPrivacyCancelBtn` and `launchPrivacyCancelText`. They are easy to skip when scanning, and one missed block leaves the file half typed. I also need to look past `launchPrivacyCancelText` for any later local in the same block and give it the same annotation. Every annotation must be exactly `Map<String, Map<String, Any>>`, not a nullable `Any?` inner type. The style tables elsewhere use non-null `Any`, and mixing the two would cause the kind of mismatch this is meant to prevent.

Nothing else in this file should need to change. The `Map` type in scope should be the `io.dcloud.uts.Map` that the sibling components import, so I need to confirm this file has that import and not some other `Map`. Otherwise the annotation would name the wrong type. Values, property order, zIndex levels and comments all stay as they are.

For verification, the file has to compile with the annotations in place, with no casts added anywhere. A rendering check should confirm that the privacy mask still looks the same:
- the 45% black veil
- the star overlapping the panel top
- the body text starting below the star
- the terms scrolling once they pass the 400rpx max height
- the gradient confirm button and the grey cancel text

If there is a snapshot or style-table comparison for this component, its contents should be identical before and after.